The multipart upload toggle key "Toggle_MultipartUpload" is typed as a raw string in more than one place in the local recording upload code. The same goes for the "PROGRESS" work-data key. A typo or rename in one place would silently break the switch between multipart and PUT uploads, or break progress reporting. Every use should refer to a single shared definition.

Today the upload worker checks remoteConfig.getBoolean("Toggle_MultipartUpload") to pick between performUploadViaMultipart and performUploadViaPut. The uploadResult extension repeats that lookup with its own copy of the literal, negated. The two progress publishers each call setProgress(workDataOf("PROGRESS" to …)). Nothing ties these copies together, so a mistyped key compiles fine. For the flag, getBoolean would then probably return its default and quietly pick the wrong upload path. For progress, observers would stop getting updates.

I'll reference RemoteConfigImpl.TOGGLE_MULTIPART_UPLOAD and LocalRecordingFileUploadWorker.PROGRESS, which means importing RemoteConfigImpl in the worker and in the uploadResult file. I still need to check that both constants exist and hold exactly the current literals. If they don't, remote config lookups and whatever reads the progress data would break. Any other place that reads "PROGRESS", such as UI observers, probably still needs to switch to the constant too. A test should pin both constant values and confirm that the flag still selects multipart when true and PUT when false.